Several loader classes in the ui code have names that do not match what they do. They hold the full request URL in fields called query, appId or keyword. Two classes are named after the wrong job: DataLoader only probes ADB, and MainItemClickListener handles selection, not clicks. These names mislead readers and collide with concepts used elsewhere. The naming should say what each piece does, with no change in behaviour.

In RequiredListPageLoader, the constructor argument and field are named query. The only place that value is used is as the second argument to RequestBuilder.newRequest, next to a RequiredParser built from activity.category. So the value is the request URL, not a search query. Its siblings have the same problem. DetailDataLoader calls its URL appId. MenuLoadTask calls its URL keyword, yet MainActivity builds that value from ApiConstants.URL_API_TUIJIAN plus the page number. I am renaming the field and parameter to url in all three. MenuLoadTask becomes RecommendLoadTask, and its doc comment now says it loads the recommendations at url. The runnable called DataLoader shares a name with the DataLoader<T> these loaders return, so I rename it AdbProbe. I also rename MainItemClickListener to MainItemSelectListener, because it is passed to setOnItemSelectListener.

None of this changes behaviour. The same strings go to the same calls. The other work is updating the callers in MainActivity and the comments that mention DataLoader, in MainActivity.initStorage and in InstallConfig. Callers of RequiredListPageLoader probably pass arguments by position, so they need no edits, but I still want to grep for them. A test only needs to confirm that the project compiles and that each loader passes its constructor string through to RequestBuilder.newRequest unchanged.